Error capture in catch blocks across the app (the sticker store, settings writer, thermal monitor, translation loader and others) goes through a helper in an unrelated ML Kit proofreading internal package. That couples core code to a third-party internal class that can change without notice. Failures should be wrapped using the standard Kotlin result mechanism, with behaviour unchanged.

Today each catch block calls `fl.a(throwable)` from `com.google.android.gms.internal.mlkit_genai_proofreading`. The result is then tested with `instanceof Failure`, or passed to an `exceptionOrNull`-style helper such as `nc.j_2.a` or `Result.exceptionOrNull`. So `fl.a` probably just wraps the throwable in a `kotlin.Result.Failure`. Its name is unclear, and it lives in an ML Kit internal package. Core code like `StickerStore`'s decode path and meta.json reading should not depend on that. `kotlin.ResultKt.createFailure` is the stdlib function that builds that same `Failure`. I'll use it directly rather than write a local wrapper, because `StickerStore` already imports `kotlin.Result.Failure` and `kotlin.io.CloseableKt`.

The change is mechanical: swap the import and every call site in every file that uses `fl`. Some call sites discard the return value, for example `ThermalMonitor`, `ClearDraftRunnable` and `ClipboardChangeListener`. There it is just a swallow, and it stays that way. One case needs checking. `StickerStore` casts the result to `Serializable`, so `createFailure`'s return must still satisfy that cast. I also still need to search for any remaining references to `fl`. A test should pin down that a decode failure yields a null drawable and that a bad meta.json is treated as a `Failure`.